The presenters that extend the shared base presenter all reach its set of active RxJava subscriptions through a field called compositeSubscription. That name describes the container type rather than its role, and it reads awkwardly next to the other fields. The field in the base presenter is getting a plainer name, and every presenter that uses it, including the add-job-number screen, has to follow so the project still builds. Nothing the user sees should change. Requests, countdown timers and clearing on destroy must keep working exactly as they do now.

In AddJobNumberPresenter, four places register work with the inherited compositeSubscription field. addJobNumber and requestVerifyCode register their network calls, submit registers the user-info lookup, and the countdown registers an Observable.interval(1, TimeUnit.SECONDS).take(59) chain. That chain's doOnUnsubscribe re-enables the auth-code button. The other presenters use the field the same way: UserInfoPresenter, CheckImsiPresenter, RefundDepositPresenter, ChangePhoneNumPresenter and WithdrawPresenter. UserInfoPresenter also calls clear() on it before starting some requests. Once the base class calls this field subscriptions, probably in AbsPresenter, every subclass reference has to move with it or compilation fails.

I considered keeping the old name as a second field or an accessor that returns the same object. That would leave two ways to reach one container, and new code would drift between them. A straight rename in every subclass is simpler, and here it only swaps the receiver of add(...) and clear(). The subscribers, their onNext branches, the progress dialogs and the countdown length stay exactly as they are. Some presenters rely on clearing: clearing the set cancels the countdown early through doOnUnsubscribe, and UserInfoPresenter wipes the QR-code load and any pending city update. These depend on everything still going into the one container that the base class clears. That holds as long as the renamed field is the same object the base presenter clears on detach, which I still need to confirm in the base class.

The presenters not shown here, and any other subclasses of AbsPresenter, need a search for leftover compositeSubscription references. A compile of the whole project is the main check. Beyond that, a test should show two things. Tearing down the presenter during a countdown still re-enables the auth-code button. A finished request still dismisses the progress dialog.